The helper that returns the app's current language code is named `getLanguage2`, a confusing name that suggests a second or legacy variant. Give it a plain, descriptive name so callers in the channel screen, the VLC options setup and the locale configuration code read clearly.

In `AppConfig`, `getLanguage2(Context)` starts from the system locale's language, loads the "Profile" preferences into `profilePrefs` and reads the "Language" index from them to decide the code. `createLocaleConfiguration` uses it to build a `Locale` and a `Configuration`. `ChannelActivity.onRestart` compares its result with the stored `languageCode` to decide whether to recreate. `VlcOptions` passes it as the app language when building player options. The "2" suffix gives no meaning. I don't expect an unsuffixed `getLanguage(Context)` to exist in this class, though I'll confirm that before taking the name so nothing clashes or overloads.

This is a pure rename. The method body stays as it is and only the name changes, so behaviour is unchanged. I'm not keeping a deprecated `getLanguage2` alias, because the only callers are internal and all of them move to the new name in the same change. I'll search the whole project, including any reflective or string references, for leftover uses so nothing breaks at compile time. No new test is needed beyond the build succeeding. An existing check that a stored language index yields the expected locale would still cover the behaviour.